Calls into ConfigAds use unclear accessor names across the app. Readers cannot tell which ad configuration a call refers to, so each call has to be traced to be understood. In the interstitial ad manager, the "load pre ads" log lines in the four load paths print an ad id through one of these unclear accessors. The config is moving to descriptive names, so these paths need to keep building and keep logging. Each log line should plainly report the id from the default full-screen ad configuration.

In InterstitialAdsManager there are four load entry points: loadFullFirstAds, loadFullAds, loadFullAdsCustom and loadFullAdsWithId. Each has a branch that records an OBJECT_ADS_EMPTY tracking event and logs "load pre ads,id=" followed by ConfigAds.Companion.getInstance().getInappVs2().getIdAds(). In the last three, the branch then sets isPreloaded to true, stamps loadStartTime, and returns. The name getInappVs2 says nothing about which configuration it holds. A reader of these logs, or of this code, has to look it up to learn that the id belongs to the default full-screen ad.

Around this class, ConfigAds is moving to readable names. Callers elsewhere switch from short opaque calls to setBackAction, showFullAds, showScreenAds and showBannerAds. BannerAds switches from getBackUpAdsDto to getDefaultBannerAds and from getIronBannerLayout to getBannerLayout, and AppOpenManager reads lastAdTime. The matching name for the full-screen default here is getDefaultFullAds. It sits next to getDefaultBannerAds, which makes the pairing obvious. Because the old accessor probably goes away under the new naming, these four log lines must move with it or this file stops compiling.

I am keeping the change to the accessor name only. I could move the id lookup into a small helper shared by the four methods. However, nothing else in these branches is shared in a way that needs it, and the surrounding calls are intentionally written out per path, each with its own tracking label and AdsScriptName. A helper would also widen a rename into a restructuring. The log prefixes stay as they are: "loadFullFirstAds", "loadFullAds", "loadFullAdsCustom" and "loadFullAdsWithId". The analytics calls, the isPreloaded and loadStartTime assignments, and the early returns also stay untouched. In loadFullAdsWithId, the log still comes just before its tracking call, so event order there does not change.

The one edge case I need to check is what getDefaultFullAds returns when no config is loaded yet. The old chain called getIdAds directly on getInappVs2's result, so the new chain has the same shape. I still need to confirm in ConfigAds that getDefaultFullAds never returns null, for example by falling back to a default object. Otherwise the first-launch path, where these empty-object branches are most likely to run, could throw inside a log statement. The rest of the project also needs a sweep. Any remaining getInappVs2 callers, plus other old short-form ConfigAds calls outside the files already updated, must move to the new names in the same change so the build stays consistent.

For tests, I want each of the four methods, driven into its empty-object branch, to emit a log line whose id equals the id from the default full-screen ad configuration. Where a config is absent, the line should not fail. The same tests should confirm the tracking event is still sent with its existing label. In loadFullAds, loadFullAdsCustom and loadFullAdsWithId, they should also confirm that isPreloaded and loadStartTime are still set afterward, so the rename cannot quietly alter load behaviour.